Several test classes each reset the static fast-click guard themselves, in their own @Before method or at the start of a helper. Any test class that forgets this can have its first tap swallowed because the guard's last-tap time comes from an earlier test's clock. The reset should be applied uniformly to every test.

FastClickUtil keeps its last-tap time in a static field, so it survives across Robolectric tests while the clock is new for each test. To cope with this, RecordJobsTest and WallpaperIconJobsTest each have a resetClickGuard @Before method that calls FastClickUtil.isFastClick(). PhotoToolJobsTest makes the same call at the top of openPicker. That is three copies of one workaround, and any new test class has to remember to add it. All these classes extend AppTestBase, whose setup already grants permissions and registers the fake media store. That setup is the natural place for a single isFastClick() call, placed after the clock is settled so the guard starts from this test's time.

Once the base class makes the call, the per-class @Before methods and the openPicker call are redundant. I remove them along with their now-unused Before and FastClickUtil imports. One thing still needs a look: whether a subclass @Before could tap before the base setup runs. JUnit runs superclass @Before methods first, so that should be fine. For verification, a test whose first action is a guarded click should still open its target screen when it runs after another test.